The fund-detail list adapters (MoneyYjListAdapter, LetaoStoreFundDetailAdapter and MoneySrListAdapter) keep their Context in a field and constructor parameter spelled mContent rather than the usual mContext. It reads like a typo, it suggests "content" when the value is a Context, and it hurts searching and consistency with the rest of the Android code. The spelling should be corrected in all three adapters with no change in behaviour. Row inflation and the colouring of negative versus positive amounts must work exactly as before.

In MoneyYjListAdapter the constructor stores the passed Context in a private field named mContent. getView uses it in three places: it inflates listitem_money_yj_list through View.inflate, and it resolves the amount text colour in each of the two branches. Amounts containing "-" get super_rebate_switch_menu_dliver and everything else gets my_finance_green. The name is simply misspelled. Nothing is broken at runtime, but the word "content" is misleading beside a Context, and anyone grepping for mContext misses these adapters.

The fix is a plain rename of the field and the constructor parameter, so that this.mContext = mContext still assigns the right thing. Every read site in getView moves to the new name. I keep the field's modifiers as they are: it stays non-final here. LetaoStoreFundDetailAdapter already declares it final, and I leave that alone too. This is a rename, not a cleanup of the deprecated getColor call or the null-root inflate, and mixing those in would blur the change. I also keep the doc comment that explains why the context is held. Since the field is private, no other class can reference it. Callers pass the context positionally, so the parameter name does not matter to them.

The same typo exists in LetaoStoreFundDetailAdapter and MoneySrListAdapter, and I rename it the same way there so the three stay consistent. No behaviour test is really needed, because a successful compile proves every reference was updated. An existing check that a "-12.50" row gets the dark colour and a "12.50" row gets the green one should still pass.